Parameter null checks throughout the codebase go through an opaque helper, pi.b_2.h, with a name that says nothing about its purpose. In the Room adapter that binds WorkSpec fields, this hides that the backoff and out-of-quota policies are checked before their ordinals are mapped. The checks should use the standard, recognisable Kotlin non-null parameter check, so readers and tools can tell what each call does.

In EntityDeleteUpdateAdapter, the binding code reads workSpec.l as a BackoffPolicy and workSpec.r_3 as an OutOfQuotaPolicy. It passes each to pi.b_2.h with a label ("backoffPolicy", "policy") before calling ordinal() and mapping the value. From the arguments, that helper probably does the same as Intrinsics.checkNotNullParameter: it checks that the value is not null and names the parameter. I would still confirm that it has no other side effect before swapping it out. I will call Intrinsics.checkNotNullParameter directly, import kotlin.jvm.internal.Intrinsics, and keep the same label strings so any failure message keeps its parameter name.

Nothing else in this file changes. The ordinal mapping, the NoWhenBranchMatchedException path for unknown constants, and the boolean-as-1/0 binding all stay as they are. The same replacement is needed wherever pi.b_2.h or a bare b_2.h is used. Where a file only imported pi.b_2 for this call, that import becomes the Intrinsics import. Some class comments still mention b_2.h and should be reworded. A test should bind a WorkSpec whose policies are null and confirm it fails before any ordinal is read. It should also confirm that valid policies still bind the same values at the same positions.